When the SDK starts after the game's first screen is already showing, the analytics module misses that screen. Leaving the game does not count as going to the background, so behaviour records such as the game page's view and failed push clicks are not sent. Pressing the recent-apps key, or turning off the screen, does not end the current page's view either. Both cases should be handled.

BusinessLogicManager registers itself for activity lifecycle callbacks when it starts. The foreground/background decision probably rests on countNum, which those callbacks raise and lower. If the SDK starts while the game's start screen is already up, that activity's onStart has already passed, so countNum stays at 0. When that screen stops, the count never moves from one to zero. The background path never runs: records and the pending push click are not uploaded. My fix: right after registering the callbacks, if BBHelper.getCurActivity() is non-null, set countNum to 1. That treats the visible page as started. I won't replay lifecycle calls, which would fire page-start logic twice. I need to check that the stop path can't drive countNum below zero, for example if the current activity finishes before its callbacks arrive.

Home, recent-apps and screen-off don't always stop the activity, so the page view is left open. I'll register a home-and-screen watcher receiver next to the local broadcast receiver, and unregister it in the matching teardown. That receiver and its registration methods already exist.

The test should drive a game host. Pausing and stopping its main activity must send the push click and a record for Main, and leave the DB empty. After a restart, an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "recentapps" must leave exactly one stored record. ConfigReportTest now destroys every controller, the finished splash page included.